The text-sharing popup logs its share callbacks through a class and method with unclear names, `j.a`. Nobody reading it can tell what is being called. The share screens should log these events through the project's normal, readable debug-logging call. That keeps them consistent and easy to maintain.

In ShareTextActivity, the `UMShareListener` writes a short line for each callback: onStart, onResult, onError and onCancel. Each line is the callback name (spelt "onResule" for onResult) plus the `SHARE_MEDIA` value. After logging, every callback finishes the activity. The logging goes through `com.d.a.j` and its method `a`. Those names say nothing. The same pattern sits in ShareUrlActivity and ShareFragment, and the new image-sharing activity already uses `com.orhanobut.logger.Logger`. So I am switching to `Logger.d`, the library's debug-level call, rather than adding a wrapper or using `android.util.Log`. That keeps every share screen on one logging API. I will change the import and all four calls together, in this file and in the sibling share screens, so none is left half-migrated.

The callbacks should behave exactly as before. Each still logs the same message text and then calls `finish()`, onStart included. `Logger.d` probably needs the logger to be initialised at app start, and I still need to check that. A test should confirm that the file compiles without the old import. It should also confirm that every listener callback still finishes the activity.